The home-tab test fakes how Events (menu 86) brings the home tab back. After opening the menu it calls home's reloadMenu directly, as if the main screen's resume did so. Nothing checks what the menu actually starts, or that Android would deliver it to the existing main screen. The test should follow the real path: the started intent, the main screen's launch mode, and the new-intent and resume cycle that leads to the Events sector (1).

Today, after driver.openMenu("86", "Events"), the test runs home::reloadMenu on the UI thread and waits for menuInfo.sector_id to become "1". That skips whatever the menu launches and how the main screen reacts to it. If the menu stopped starting the main screen, or the screen stopped reacting on resume, the test would still pass. Robolectric does not route a started activity back to an existing single-task instance, so the system's part has to be reproduced by hand.

I keep the TabBar as main before opening the menu. Then I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component's ActivityInfo launchMode is LAUNCH_SINGLE_TASK. That assertion is what justifies handing the intent to the running instance instead of creating a new one. With the Instrumentation from InstrumentationRegistry, I run pause, then onNewIntent with that intent, then resume on main's UI thread, which is the order Android uses. The existing waitFor on sector "1" and the firstPage assertion stay as they are. Whether the main screen reads the intent on resume or in onNewIntent still needs a look, but this sequence covers both. If the menu starts nothing, the null intent makes the test fail early.